The app component's accessor for the data managers (orders, corporation settings, printing and similar) has been renamed, and the old `getManagers()` entry point is going away. The order list presenter still reaches the corporation and order managers through the old accessor. It needs to move to the new one so the module keeps compiling against the updated component. Behaviour has to stay exactly the same: refreshing price precision when corporation settings load, voiding an order, reopening an order as a cart (refetching the cart on failure), and checking an order lock.

Today `OrderListPresenter` calls `KpApp.getAppComponent().getManagers()` in several places. `onUpdateCorporationSetting` reads `getCorporationManager().getPricePrecision()` twice and passes both values to `view.updatePrecision`. `voidOrder` calls `outStockOrder2`. `openOrderAsCart` calls `startEditOrder` and, in its error path, `fetchCart(null)`. `validateOrder` calls `checkOrderLock`. All of them go through `getManagers()`, which the component is replacing with `getDataManager()`. The same swap is happening in the cart adapter, the visitor and clear-debt presenters, and the print entry activity, so this file has to follow or the build breaks.

I am doing a direct substitution at each call site. I am not adding a cached field or a helper in the presenter. Some other classes, such as the print activity, hold managers in fields, but this presenter has always looked them up at the point of use. Keeping that pattern keeps the change mechanical and avoids changing when the manager is resolved. Every argument, callback and error path stays as it is, including the double precision read. The first argument to `updatePrecision` is the price precision, not the quality precision the adapter also reads. That is odd, but it is not what this rename is about, so I leave it alone. The onError branch that calls `fetchCart(null)` also needs its accessor switched, because it is easy to miss inside the callback.

After this, a search of the file for `getManagers(` should find nothing. I should also check that `getDataManager()` exposes `getOrderManager()` and `getCorporationManager()` with the same signatures. A test should pin down that a `CorporationSettingLoadedEvent` still passes the price precision to the view. It should also confirm that a failed `startEditOrder` still hides progress, handles the error, and refetches the cart.